Several UI test classes each carry their own private helper that finds a view's rectangle in its window, and some also have their own helper that scrolls a view onto the screen. The copies can drift apart and invite yet more copies. Each measurement should be defined once and shared by all the tests.

In HomeJobsTest a private static `inWindow(View)` builds a `Rect` from `getLocationInWindow` plus the view's width and height. The banner assertion uses it to check that the banner's text lies inside the banner frame. PurchaseJobsTest and DatingJobsTest each hold the same body under the name `onScreen`. `AppDriver.tap` repeats the same location arithmetic to find its centre point. SettingJobsTest has a private `scrolledTo`, and ProfileJobsTest calls `requestRectangleOnScreen` inline. The name `onScreen` is also misleading, since the rectangle is window-relative. Keeping these copies apart risks a tap landing somewhere other than where an assertion measured.

I'll make `inWindow` and `scrolledTo` public statics on `AppDriver`, since that is already where taps live. `tap` should use `inWindow` and take its point from the rectangle's `exactCenterX`/`exactCenterY`, so taps and assertions share one measure. Then I delete the local copies, point each caller at the shared helpers, and drop any `Rect` imports that are left unused. In this file the assertions stay the same and only the calls change. No new test is needed, because the existing banner, plan-name and other-city containment checks and the scrolled taps already cover the behaviour.